When a table in a literature answer is opened full screen, it shows only as plain rows of cell text ("Characteristic | Empagliflozin | Placebo"). Wide tables are hard to read that way, and the phone stays locked in portrait. The full-screen table should show as a real rendered page. Its text and borders should suit the light or dark theme, and the device should be free to turn to landscape while the table is open. Closing the viewer should turn the app back to portrait. The translate chip should keep working in this viewer, and double-tapping the table should still be usable as a gesture.

Today the full-screen table dialog builds a Column inside ModalSheet. The Column holds a FigureViewerBar (back plus translate chip) and a TableView, which renders the html as rows of cell text. It tracks a loading flag itself and calls toggleTranslation. The file's own header says no web view runs inside the composition. The new full-screen viewer (RevealScreen) needs several pieces: a composable that puts the table's html in a web view, a round close button, a loading glow and a translate chip. This file gets the web-view part, as a WebPage composable in ChatScreenKt.

WebPage follows the shape of the other composables here. It opens a group with composer.Z and remembers a main-looper Handler and two states holding onNavigate and onRevealed. It also remembers a factory, a ViewActionLambda of kind 3 that builds the pooled web view with the window.AndroidTable bridge. Each recomposition writes the latest callbacks into those states. That means the view's listeners (page load, double tap) always call the current lambdas without rebuilding the view. Making the factory read the lambdas directly would capture stale ones, because the factory is remembered once. The page itself is a small HTML document around the given html. It has a viewport meta, a 12px body margin, 14px text and collapsed table borders with 6px 8px cell padding. Colours come from isDark (#E8EAED on dark, #1F2329 on light, border #3C4043 or #DADCE0). A dblclick listener calls AndroidTable.onDoubleTap when the bridge exists. AndroidView receives the factory, the modifier (b1.n_2.b when null), a MappingFunction of kind 8 to return the view to the pool, and an HtmlLoadAction of kind 6 carrying the page. The restart scope re-invokes WebPage with the same arguments.

For edge cases: the page string is rebuilt every recomposition, so the update action should probably avoid reloading when the data has not changed. That still needs a look in HtmlLoadAction. A null modifier must fall back to the default. The dblclick script guards against a missing bridge.

Elsewhere, TableFullScreenDialog switches to RevealScreen, ActionButton gains the close-button overload described "关闭", and JournalCardKt gets LoadingIndicator and TranslateButton. The test should find the WebView in the hierarchy. It should check that the last loaded data contains the table text and that the requested orientation is FULL_USER while the viewer is open. After tapping "关闭" it should check that orientation returns to PORTRAIT.